In the schedule list, a reminder with no text shows the text left over from whatever row the recycled view held before. Monthly reminders also read "1th", "2th" or "22th". Rows should show empty reminder text when there is none, and monthly labels should use correct English ordinals.

In ScheduleAdapter's bind code, tvReminderText is set only when item.getReminderText() is non-null. A recycled view keeps the previous row's text, so a reminder without text shows a stranger's text. The fix is an else branch that calls setText(null). I prefer that over a guard that hides the view, because every other field here is bound on each pass, and this keeps the row's visibility as it is. For case 2 of the repeat mode, the label always appends "th" to getDayOfMonth().

I compute the suffix inline. It is "th" when the tens digit is 1, which covers 10 to 19 and so 11, 12 and 13. It is also "th" when the last digit is 0 or above 3. Otherwise it indexes st, nd or rd by the last digit minus one. Days go up to 31, so 21st, 22nd, 23rd and 31st come out right.

Tests should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also rebind a holder from a row with text to a row whose text is null and check that the text is empty.